The bookmarks service factory accepts an HttpClient argument, but the service it builds ignores it. Every bookmarks operation (delete, lookup, list, count, series episodes, and the call with the explicit accept header) still goes through the shared bookmarkHttpClient no matter what the caller passed. This makes it impossible to point the service at a different client, such as a fake in tests or a specially configured client in an app. The client handed to the factory should be the one every bookmarks request actually uses. When no client is given, the behaviour should stay as it is today.

Today BookmarksServiceImpl is built from only the endpoint URL and the PlatformAuthorizer. Each operation reads bookmarkHttpClient into a local variable and passes it to AuthorizedHttpCall. The factory's create path does take an httpClient parameter, defaulting to bookmarkHttpClient, but it never forwards it to the constructor. So the parameter has no effect, and the service is always tied to whatever bookmarkHttpClient yields when each method runs.

My fix is to make the client a constructor property of BookmarksServiceImpl. Its default is bookmarkHttpClient, so any other direct construction keeps compiling. Then I drop the per-method local reads so every method uses the injected property. The factory passes its httpClient through. I prefer constructor injection to keeping the per-method lookups with some override hook, because the factory already exposes the parameter and the impl already receives its other collaborators the same way. The comment in the delete path says the client is read once so the same instance both wraps the call and builds the request. A single stored property satisfies that more directly than a local does, so the comment can stay.

There is one subtle shift. Before, each method evaluated bookmarkHttpClient at call time. Now it is evaluated once, when the service is constructed, either as the factory default or as the impl default. The factory's own comment notes that the default expression runs again on each factory call, so bookmarkHttpClient is probably not a plain constant. If it can yield different instances over time, a service instance will now hold on to the one it got at construction. That seems right for a service object, but the call sites that cache a BookmarksService may still need a look to confirm nothing relied on picking up a fresh client per request. Either way, the endpoint URL, authorizer, endpoint paths, response types and the accept header all stay unchanged.

A test should build the service through the factory with a fake HttpClient. It should then invoke each of the six operations and assert that every request reaches the fake rather than the shared client. It should also check that the same client instance is used both for the AuthorizedHttpCall and for building the request. A second test should cover creation without an explicit client, to pin down that the default still works.